The player view's zoom toggle is exposed under misleading names. The call that switches the video between fit and zoom is named as if it controlled play-when-ready, and the query for the current zoom state is named as if it reported whether playback has ended. Callers who trust those names get the wrong behaviour, and anyone reading the code is misled. The API should name zoom for what it is, both the setter and the getter, across the player control contract.

Right now `setPlayWhenReady` in the view does nothing about playback. It only sets the content frame's resize mode to 4 when true and 0 when false. `isEnded` returns true exactly when the resize mode is 4. The comments there even admit that the resize mode "doubles as the flag" and that the two methods must agree on the value 4. So this pair is really a zoom switch and a zoom query. Their names in `PlayerControl` promise playback semantics they never deliver. Any caller asking `isEnded` to learn whether playback finished is actually learning whether zoom is on.

I'll rename them to `setZoomEnabled(boolean)` and `isZoomEnabled()` in both the interface and the view. The mapping stays 4 for zoom and 0 for fit, and the comments get rewritten to say that plainly. That includes the initialization comment, where the frame starts at mode 0, which now reads as zoom off. I'm keeping the behaviour and only fixing the names, because changing what the methods do would break whatever currently toggles zoom through them. Adding real play-when-ready or ended support is a separate job.

Every call site of the old names in other implementations and callers still needs a look. Each one should be checked for whether it wanted zoom or genuinely wanted playback state. A test should pin down three things: setting zoom true gives `isZoomEnabled` true and resize mode 4, setting it false gives mode 0, and a freshly initialized view reports zoom off.